In a user's follows and fans lists, each row has a follow button. Its highlight changes with the follow state, but its label does not. After a fan is followed back from the list, the button still reads as if nobody is followed. The row should say "+关注" when the listed user is not followed and "已关注" once they are, and it should update after each successful tap. Both lists need this, since they share the same row behaviour. The profile test should also cover following a fan back from the list, not only listing them.

In both PersonalFansFragment and PersonalFocusFragment, the bind code works out an `attention` flag for each row. It only calls `setSelected` on `attentionButton`. The label never changes, so it is probably whatever the layout sets, and the text cannot show the state. A nearby comment says the row is rebound after each successful toggle, and the next tap sends the opposite request. Binding is therefore the single place where the state is known. The label belongs there, next to the selected flag.

I could try to derive the text from a selector or state list, or update it in the click handler after the request returns. Text does not follow `selected` the way a drawable can, though. Changing it in the click callback would duplicate logic that rebinding already covers, and it could drift from `finalAttention`. So in each fragment I set the text from `attention` in the same bind step, using the existing string resources `str_have_focus` and `str_add_focus`. Both fragments have the same block, so both get the same line. Otherwise the follows list would keep the bug.

Because binding always sets the text in both branches, a recycled view holder cannot keep a stale label from another row. A failed request does not rebind the row, so the label stays as it was. That matches the selected state.

For the test, the helper in PersonalTest currently opens a list and returns only the first row's nick name. To tap the row's button I need the RecyclerView itself. I'm turning it into a `listed` helper that opens the page and waits for row 0, plus a small `firstRow` reader that takes a view id. The existing follows and fans assertions keep working through them.

The new part answers `userAttention` with a success code. It checks that the fan row's button starts at "+关注", clicks it, and waits with `LocalServer.until` for "已关注". Then it asserts that the server saw `attenUserName=cid` and `flag=1`. Together these pin down the initial label, the label after rebinding, and the request that was sent. The test reads the button through a TextView cast, which should hold if the button is a TextView subclass. That is worth confirming in the layout.